The loading-dialog progress methods on AlertDialogFragment have awkward, misspelled names (setVisibityPb, setmMax, setmProgress, getmProgress) that leak field-prefix style into the public API. Callers should get clear, conventional names for showing the bar, setting its maximum, and setting and reading progress.

AlertDialogFragment exposes four public methods for the loading style. setVisibityPb stores progressVisible. setmMax stores maxProgress and applies it to the bar if the bar already exists. setmProgress stores progress and pushes it to progressBar when present. getmProgress reads from the bar, or falls back to the stored value before the loading views exist. The behaviour is fine, but the names carry a typo and Hungarian-style "m" prefixes that belong to fields, not API. I'll rename them to setProgressVisible, setMaxProgress, setProgress and getProgress, and leave every body unchanged apart from renaming the parameter of setProgressVisible to visible.

A plain rename with no deprecated aliases means every caller has to move. That includes the loading-dialog test in AlertDialogTest. Other call sites across the project probably need a search. The test should keep pinning down that progress set after show() is reflected by getProgress, and that the bar is visible once setProgressVisible(true) is applied.